The app's preference and toast helpers are spread across several packages (`x`, `ext`, `helper`, `utils`, and others), each with its own method names for the same operations. In TempVm the convert-list cache still uses the `x` extension functions. It should use the one shared preferences helper and the shared toast utility so every screen reads and writes settings the same way.

TempVm loads the "convert_list" JSON through `app.getPrefString` only while `sysFileList` is empty. It decodes that JSON with `sysFileAdapter`, treating a missing value or a null decode as an empty list. When a file is added, it serializes the whole list and writes it with `app.putPrefString(...).apply()`. The other screens are moving to `util.PrefsHelper` and `toast.ToastUtils`, so TempVm is one of the call sites still on the old `x` imports. I'll switch the read to `PrefsHelper.getString(app, "convert_list")` and the write to `PrefsHelper.put(app, "convert_list", putJson).apply()`. `put` already applies the edit and returns the editor, so the extra `apply()` is redundant but harmless. I keep it to match PDFUtils' call shape.

One risk is storage location. The new helper reads the `packageName + "_preferences"` file. I still need to check which file the old `x` helpers used. If they used a different file, existing convert lists would vanish after upgrade. A test should write a list, rebuild the view model, and confirm the list reloads intact. It should also confirm that a missing key yields an empty list.